The sulphuric mud procedure clutters its potion calls with redundant casts: literal 40 and 1 are cast to int, and false is cast to boolean. This makes the effect parameters harder to read. The calls should read cleanly, and the behaviour should stay exactly the same.

When an entity walks on the block, the procedure gets the entity from dependencies. If it is an EntityLivingBase, the procedure applies two PotionEffects. The first uses MobEffects.field_76436_u and the second uses field_76437_t. Each runs for 40 ticks at amplifier 1 with both boolean flags false. Every literal argument carries a cast to its own type, such as (int) 40 or (boolean) false. These casts do nothing, and they bury the values that matter, which the comment says must stay in step.

I'll drop the casts and keep the literals and constants as they are. The PotionEffect constructor call then resolves to the same overload, because the argument types are unchanged. I'm not touching the instanceof guards. Merging the two checks into one block is tempting, but it is a separate change. Since the edit is purely syntactic, a test would only need to confirm that an entity on the block still receives both effects with duration 40, amplifier 1 and both flags false. Other procedures probably use the same cast pattern and may need the same cleanup; that still needs a look.